The technology museum evaluate-student screen no longer builds against the reworked shared list base class and adapters. It should compile again and behave as before: refresh reloads page 1, load-more fetches the next page, and tapping a student's "more" opens their details.

Right now loadData decides the page from the base class's mIsRefresh. A refresh sets pageNumber to 1, and anything else increments it. It then hands mListCallback to mPresenter.loadStudents. The "more" listener is written as the fully qualified OnStudentMoreClickListener under the technologyMuseum Adapter package. The list base class now exposes refreshing and requestCallback instead, and the listener type probably now lives inside technologyMuseumEvaluateStudentAdapter. The drafts and home screens are being moved to the same names.

I could keep the old field names as aliases in the base class, but one naming scheme across every screen is cleaner, so I'll just rename the references here. The paging rule and the showStudentDetail call stay as they are. A test should check three things: a refresh resets pageNumber to 1, successive load-mores go 2 then 3, and the base class's requestCallback is what reaches loadStudents. I still need to confirm the adapter's setOnMoreClickListener accepts the nested type.